The planned-visits screen's wallet total can fail when the server sends a `total_amount` that is not a number, such as an empty string or null. The exception escapes the response listener instead of being handled. Such a total should be ignored, leaving the earnings text as it was, just as a null response already is.

Today `PlannedEarningsCallback` reads `total_amount` with `getString`. It swaps the exact text "0" for "0.00", then passes the value through `Double.parseDouble` and formats it with "%.0f". Only `JSONException` is caught. A null response fails inside the `JSONObject` constructor and lands in that catch. A total of "" or a JSON null (which probably reads back as the text "null") gets past `getString` and then throws `NumberFormatException` at the parse. That exception is not a `JSONException`, so it escapes `onResponse`, probably on the UI thread.

I could validate the string before parsing, or fall back to showing "Rs. 0". But the current contract for a bad response is to leave `walletText` untouched and print the stack trace. So I'll widen the catch to include `NumberFormatException` and extend the comment to say a non-numeric total behaves like a null response. `HomeEarningsCallback` has the same parse and needs the same fix. The coordinate parsing in the company list and the planned-visits load callback should skip entries with such values rather than throw.

Tests should pin down three things. A total of "" or "null" must leave the text unchanged without throwing. A total of "1234.5" must still show "Rs. 1235\nMy earnings". A total of "0" must still show zero.